When a service's archive can be fetched but its Gradle doc build fails, the doc build should still count as failed, the same as a service whose archive cannot be fetched. Asking for the doc afterwards should return the build error (status code 105), not an empty or half-finished doc left behind by the failed run.

The existing test covers only a service whose archive cannot be fetched: it triggers the doc build, waits for the "doc" log and expects getDoc to answer 105. Nothing covers a build that starts and then fails. The doc step probably just picks up whatever JSON sits at config.getDocJsonPathName() after running gradlew, without checking the exit status or the "BUILD FAILED" output. A stale or partial file would then be stored as a good doc. I want that case tied to the same 105 outcome, so I need to check how the doc job reads the command result and make a non-zero exit or failure output mark the build as failed.

For the test, I'll set up a fake service, platfrom-service/docfail. Its build.gradle is empty. Its gradlew creates the parent folder of the doc JSON path, writes a plausible {"services":[]} there, prints BUILD FAILED and exits 1. Because a file is left behind, the test pins that leftover output is never taken as a result. A matching "-idl" repo with a 1.0.0.version file probably lets the job get as far as the Gradle step. I'll loop over both services with the same assertions, because the user-visible outcome should be the same for both.